The video mall dialog's binding class exposes none of the dialog's views and takes no variable. Dialog code cannot reach the content or root containers through the binding, and cannot hand the dialog itself to the layout. Both should be reachable from the generated binding.

Right now PDialogVideoMallBinding only forwards the component, the root and the local field count to ViewDataBinding. Its Impl treats a LinearLayout at slot 0 as the root and records no ids, so no view fields exist and setVariable accepts nothing. The layout now has a RelativeLayout root and an inner RelativeLayout with id layoutContent. It also declares a variable v of type VideoMallDialog. The abstract binding therefore needs public final layoutContent and layoutRoot fields, assigned once in the constructor. It also needs a @Bindable mV, with an abstract setV and a getV.

The Impl has to change with it. It maps layoutContent to slot 1 and asks mapBindings for 2 slots. It then passes bindings[1] and bindings[0] into the widened constructor in that order, and clears the tag on layoutRoot. No expression reads v, so rebinding probably just clears the dirty flags. The rest of the Impl, and whether setVariable accepts v, still needs checking. A test should inflate the layout and confirm that both fields are non-null and distinct. After setV, getV should return the same dialog.